Two text property models that differ only in background padding (horizontal or vertical) currently compare as equal. So padding edits may go undetected wherever models are compared. Equality should take padding into account, and hashing should stay consistent with equality.

TextProprietiesModel is a data class, but it overrides equals by hand and lists each field. The list covers text styling, background, border, spacing, gradientColors and shaderFileName, but it leaves out backgroundPaddingH and backgroundPaddingV. So a change to padding alone makes no difference to equality. Any code that uses equals to detect a change would then treat the models as the same, for example when deciding to refresh or to record an undo step. I still need to check where equality is actually relied on.

The fix is to add both padding fields to equals. A Kotlin data class only generates hashCode when it is not overridden, and I can't confirm from here whether a hashCode override already exists elsewhere in the class. To be sure hashCode matches this hand-written equals, I'll build it from a list of exactly the same fields, in the same set, and use that list's hash. That keeps the equals/hashCode contract, which matters for sets and map keys. A test should check that two models differing only in backgroundPaddingH (or only in backgroundPaddingV) are not equal, and that two equal models have the same hashCode.